The unavailable products step shown by LoginIntContent mode 1 only renders the bare body. It has no top bar with the title and no close icon. The button also does not show that it is busy while the removal runs. The step should look and behave like a full screen: a title bar, a close icon that closes, and a button that waits during removal.

Right now ComposeUtils.ConfirmRemoveScreen resolves the title, subtext and button text to strings. It then hands them to UnavailableProductsContent together with the state and both actions. The close action is passed along, but nothing visibly offers it. The fragment's own UnavailableProducts also calls that content directly, passing null for close. So the mode 1 screen is only the body, with no title bar or close affordance. I want a real screen composable in the unavailableproducts package. It should be a Scaffold with a TopAppBar that shows the resolved title and an IconButton that runs onClose. The body goes over the scaffold padding and shows the result state, the info text, the unavailable lines and the button.

ComposeUtils should then just delegate, passing the raw wrappers rather than pre-resolved strings. That way the screen resolves them inside composition itself. The fragment should go through the same path, so both callers share one screen.

A test should pin down two things. First, with the updating flag set, the button is disabled. Second, once ready, pressing the button and the close icon each fire exactly once. In the checkout, a cart with nothing unavailable should navigate back to review on its own.